The date picker wheels can show and return impossible dates. When the dialog opens in a year other than the maximum year, the month wheel is still capped at the maximum month. When a year scroll moves into the maximum year, the selected month can end up past the allowed limit. The day used in the result can also disagree with the day wheel after the day range is rebuilt. The picker should only ever offer and report valid, in-range dates.

Right now the month adapter is always built as 1..maxMonth when the dialog starts, whatever mYear is. The comment there says the range only widens to 12 after a year scroll or a tap outside maxYear. So a user who opens the dialog in an earlier year can't pick the later months until they scroll the year wheel or tap a field. I'll make the first range depend on the year: maxMonth when mYear equals maxYear, and 12 in any other year. That matches what the scroll handler already does later, so I don't need a second code path.

In the scroll handler, when isYear is set and n_year reaches maxYear, the month adapter is swapped to 1..maxMonth. But n_month and the wheel position stay where they were, so a month like 11 can survive into a year capped lower. Before I swap the adapter, I'll clamp the wheel to maxMonth - 1 and set n_month to maxMonth. Also, day is read from dayView before initDay runs when chose == 0. If initDay rebuilds the day range, probably for a shorter month, the cached day can go stale, so I'll read it again after initDay. A test should cover three cases. Opening in a non-max year should offer months up to 12. Scrolling from a late month into maxYear should clamp the month. Going from the 31st into a shorter month should produce a day that matches the wheel.